Several names in the single-plan premium screen, and in the shared constants it reads, are misspelled or misleading. The loyalty amount is spelled "Loylty", the first-year tax constants for plans 822/823 (and the 904 alias) are spelled "FiserYear", and the rounding helper is called roundTwoDecimals even though it keeps four decimals. Its own comment has to warn readers about that. These names slow down anyone checking premium or tax figures and invite mistakes. I want them to say what they mean, with every calculated amount and message exactly as it is today.

The rounding helper formats a double with the pattern "#.####" and Locale.US symbols, then parses the result back with Double.valueOf. 11.02531 therefore comes out as 11.0253, so it keeps four decimals. The name roundTwoDecimals says otherwise, and the Javadoc has to say "not two" to correct the name. The growth loop runs i from 0 to Term inclusive and calls it on GroStInt each time before adding GroStInt times MtsInt. The local DecimalFormat is also called twoDForm, which repeats the same wrong claim.

One option is to make the behaviour match the name by switching the pattern to two decimals. I'm not doing that. It would change every value that passes through the growth loop, and the existing test expects 11.0253. The numbers are what users rely on, so the name has to change and the format stays as it is. The method becomes roundFourDecimals, the formatter variable is renamed to match, and the comment drops its "not two" correction.

The tax constants are the second problem. Common defines Only_FiserYear_Tax822 as 0.145, FiserYear_Tax822 as one plus that, and FiserYear_Tax904 as an alias of FiserYear_Tax822. "Fiser" is clearly meant to be "First", next to the correctly spelled FirstYear_Tax and FirstYear_Tax189. In this file the constants are used in three places. The two SerTax branches for PlanNo 822 or 823 read them. The SMS text builder multiplies the yearly, half-yearly, quarterly, ECS/SSS and single differences by FiserYear_Tax822, and for the daily line multiplies the yearly difference by it and divides by 365. I could keep the old names as aliases next to the new ones. But these are public static doubles that are not final. An alias would copy the value only once, when the class initialises, and the two names could drift apart if anything ever assigns to one of them. A clean rename across every user is simpler and leaves only one name for each value.

That means the rename has to reach every file that uses these constants. JeevanArogya scales its yearly and half-yearly premiums by the 904 alias, so it changes as well. While I'm in there I'll tidy its opaque locals (aq, iShartMem). I still need to search the whole project for any other use of the Fiser names, because the build will break on any reference I miss. The values themselves stay as they are: 0.145 and one plus it, with 904 still pointing at 822.

Loylty_Amount is a local in the maturity calculation. It holds R1[11] and is summed with Bonus_Amount, FAB_Amount and Mat_SA, so renaming it is purely local. In the same sweep I can rename throwaway names in related screens: one, F and G in Plan828, and localIntent and localException in the SMS handlers. Those renames change no logic and no message text.

The existing test covers the important edge case. It sets the default locale to GERMANY and checks that the helper still returns 11.0253 with exact equality. That matters because the formatter forces US symbols. With a comma as the decimal separator, Double.valueOf would fail to parse the string. That test only needs to call the new method name, and it should keep its locale setup and exact expected value. Beyond that, the build has to compile with no references to the old names left anywhere. If it is cheap to add, a check that a plan 822 first-year tax result is unchanged would also confirm that the rename did not alter any figures.